The alarm receiver that posts the "Time for another set" notification is hard to read. Its local variables carry a member-style "m" prefix even though they are locals, and the three intents that make up the back stack are called resultIntent, resultIntent2 and resultIntent3. Those names do not say which screen each intent opens, so a reader has to trace every one to see that the stack goes root, then routine detail, then exercise set. I want clear, descriptive names, and the notification's content, back-stack order, extras and id must behave exactly as they do now.

In onReceive, the receiver reads the exercise name from the incoming intent and builds a NotificationCompat.Builder with that name as the title. It then creates three intents: one for RootActivity, one for RoutineDetailActivity carrying the routine id, and one for ExerciseSetActivity carrying the exercise and routine ids. Missing longs default to 0. These go into a TaskStackBuilder after addParentStack(ExerciseSetActivity.class), become a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, and are posted under the fixed id 1738. The logic is fine. The problem is naming. mBuilder, mNotificationManager and mId use the prefix this codebase uses for fields, which makes locals look like state. The numbered resultIntent names hide which activity each intent targets, and that is the key fact for understanding the back stack.

I will rename by role. The builder becomes builder and the manager becomes notificationManager. The intents become rootIntent, routineDetailIntent and exerciseSetIntent. mId becomes notificationId. I keep resultPendingIntent because it already describes what it is. The code suggests a bigger step: 1738 also appears as a field in ExerciseSetFragment, so the value could become one shared constant. I am not doing that here. It would change how the two classes relate, and I want this pass limited to names so it is plainly behavior-neutral. The same cleanup goes to the other classes with the same issue. In ExerciseSetFragment, sNotificationNumber is an instance field, so the "s" prefix is wrong and it becomes mNotificationNumber. In RoutineDetailFragment, the one-letter r becomes exercise. In DataImportFragment, the File variables get names that match the paths they hold, and the copy is rewired so it still reads from the backup path and writes to the app database path.

The edge cases must come through untouched. A null exercise name still gives a notification with no title. Absent ids still fall back to 0 for both the routine detail intent and the exercise set intent. The intents must be added to the stack in the same order, root first and exercise set last. FLAG_UPDATE_CURRENT, request code 1 and notification id 1738 all stay as they are, so each alarm still replaces the previous notification.

A test should fire the receiver with known extras and check the result. It should confirm the posted notification uses id 1738, that the content intent's stack lists RootActivity, RoutineDetailActivity and ExerciseSetActivity in that order, and that the ids are carried through, including the 0 fallback when they are missing.